The search-result adapters for flights and buses keep their result list in a field called data1. The same vague name shows up in their constructors and in the click-callback interface, where the index is also called itemID even though it is a list position. Anyone reading an adapter or writing a listener has to work out what data1 holds and what itemID refers to. The names should say what they mean: the flight list in the flight adapter, the bus list in the bus adapter, and a position for the clicked row. Behaviour must not change.

Today SearchFlightAdapter stores the list of Searchfightbeans passed to its constructor in a field named data1. onBindViewHolder reads from it for every text view and for the Picasso image URL, getItemCount returns its size, and the row click handler passes it to mListInteractionListener.onItemOnClick together with the bound position. The InteractionListener interface declares that callback with parameters named itemID and data1. Neither name says anything, and itemID is misleading because it is only the adapter position, not an identifier from the bean. SearchBusAdapter has the same pattern, and BusSearchActivity's listener copies the names, indexing with data1.get(itemID).

This is a rename only. I'll rename the field and constructor parameter to flightList, update every read in onBindViewHolder, the click handler and getItemCount, and rename the interface parameters to position and flightList. Renaming in place is simpler than adding a wrapper or accessor: callers only see the constructor signature and the callback signature, and in Java parameter names are not part of either. Existing callers compile unchanged and the interface stays source-compatible. There is also data2, a List<Integer> that looks unused. Since it is not part of the naming confusion at call sites, I'll leave it for now and not mix cleanup with the rename.

For consistency I'll apply the same rename to SearchBusAdapter, using busList, and update the anonymous listener in BusSearchActivity so it reads busList.get(position).getResultIndex(). The activity that creates SearchFlightAdapter probably has a similar anonymous InteractionListener still using itemID and data1. It compiles either way, but I want to check it and rename its parameters too so the pattern matches. Nothing else should need to change, because the field has package-private access and probably isn't read outside the adapter. I'll grep for data1 to confirm.

Because behaviour shouldn't move at all, tests should pin down that it hasn't. Binding a position shows that item's source name, destination name, airline, price, LCC flag, duration and GST fields. The image URL is still built from getAirimges(). getItemCount equals the size of the list passed in. Clicking a row calls the listener with that row's position and the same list instance. For buses, the click should still start BusSeatActivity with the ResultIndex from the clicked bus.